The new items list and search screens render item rows through a shared adapter, but they have no way to show download progress on an item's action button. Only the existing button-binding path in UiUtil turns a download state into the "downloading N%" or "unpacking" label. Rows in these lists should show the same text. They should also know when a download has finished, so the button can switch to opening the item.

Today UiUtil's progress subscription maps the state from DownloadItemInteractor.observeProgress inline. STATE_DOWNLOADING becomes the item_button_downloading string with the progress as a whole percentage, STATE_UNPACKING becomes notification_unpacking, and any other state keeps the button's current text. Both constants are private, and the mapping is buried in a lambda that writes straight to a MaterialButton through a weak reference. A recycler adapter can't use that, because it stores text per item and rebinds later. I'll pull the mapping into a public helper that takes a Context, the progress and the state, and returns the label, or null when nothing should show. The existing subscription then falls back to the current text on null, so its behaviour stays the same.

The adapter also needs a nullable result. A null label tells it the item is no longer downloading, so it drops its stored text and clears the downloading flag. It also needs to recognise the finished state to mark the item as downloaded. So I'll expose a public STATE_FINISHED set to "2", following the 0/1 sequence. That value is an assumption I should check against the interactor. A test should pin the three cases: the truncated percentage string while downloading, the unpacking string, and null for finished or unknown states.